Searching ideas by keyword is unreliable. Keywords that contain spaces or other characters that are not valid in a URL, such as "妙想 5001", fail to return the expected results. Articles of type 4 are also ignored when tapped in the search list, so nothing opens. Searches should work for any keyword a user can type. Type 4 articles should open the same detail screen as type 2, since they are meant to be shown the same way.

In AllIdeaActivity.getData the request URL is built by plain string concatenation. The raw keyword goes between "&keyword=" and "&page=". A space, an ampersand or a non-ASCII character therefore goes into HttpGet unescaped. A space probably makes HttpGet reject the URI outright, and an ampersand would split the query. The fix is to percent-encode only the keyword with Uri.encode before appending it. Encoding the whole URL would mangle the separators that are already correct. I would also leave the access token alone, since it is probably URL-safe. Using URLEncoder is possible, but it turns spaces into "+" and forces handling of the checked charset exception. Uri.encode is simpler and is already on Android. The same concatenation pattern exists in SearchHotIdeaActivity and AllUserActivity, so they get the same treatment.

The item click listener on lv_ideas handles article_type "1", "2" and "3". Any other type does nothing, so type 4 rows are dead. Type 4 should route to IdeaDetail3Activity just like type 2, passing only idea_id. I'll widen the type 2 condition rather than add a separate branch, and update the comment that describes the mapping. Home_Fragment3's banner click and DynamicListAdapter's row layout have the same gap and need the same alignment. In DynamicListAdapter the empty type 4 branch goes away, and type 4 shares type 2's visibility.

A test should search with a keyword containing a space and non-ASCII text, and assert that both the user results and the paged idea results come back. It should also check that tapping a type 4 article starts IdeaDetail3Activity with the right idea_id.